In the dates section, the pending list's swipe-to-refresh spinner keeps spinning forever when a load fails or the server answers with an error. The user also gets no word that anything went wrong. The spinner should stop on every answer. A failed load should keep the current list on screen and tell the user the dates could not be loaded.

Separately, screens opened from the dates tabs, such as a chat, are lost when the device is turned. They should belong to the dates screen so they come back after the activity is recreated.

In FragmentPending's Ion callback, onCompleted dismisses the dialog. When e is non-null it does nothing else. On the success path it checks the first error entry's code against "0" and fills the list or shows tv_msg, and onItemsLoadComplete() is called only there. So a network failure or a non-"0" code leaves the SwipeRefreshLayout spinning, and the user sees nothing. I will call onItemsLoadComplete() right after dismissing the dialog. Then I will treat e != null, a null result, or a non-"0" code as one failure branch that shows an alert through MsgUtils.showAlert and leaves the list views alone. The inner null check and the else that only dismisses the dialog become redundant, but they are harmless. getActivity() could be null if the fragment has detached by the time the answer arrives. That still needs a look in MsgUtils.

The fragment transactions go through getActivity().getSupportFragmentManager(). The tabs and the screens they open therefore live in the activity's manager instead of under the dates screen, and turning the device does not rebuild them where they belong. I will make DateFragmentMain and MainDateFragment use getChildFragmentManager(). FragmentPending and FragmentAvailable are children of DateFragmentMain, and the screen they replace is held by MainDateFragment. So their addFragment should use getParentFragment().getFragmentManager(), the manager that holds DateFragmentMain. Using their own child manager would nest the chat inside the tab instead of replacing the dates screen. getParentFragment() must be non-null, so these calls only work while the fragment is attached under its parent. The doc comments need updating to match.

Tests should pin down three things. After opening a chat and calling recreate(), the ConversionFragment is resumed with the same userid. Fragment lookups now have to search child managers at any depth, since findFragmentByTag on the activity manager no longer finds DateFragmentMain. Finally, a failed pending load should stop the spinner and show an alert dialog.